In AlertDialog, tapping the positive or negative button crashes the app when that button's model exists but has no callback. Such a tap should do nothing, the same as it already does when the model itself is null. A dialog button without an action should never bring down the app.

Right now the click listeners on btn_positive and btn_negative check that the model is non-null and then force-unwrap its callback with !!. The existing comment even says a button with no callback throws. So a model created without a callback, which is plausible for a plain "dismiss" button, crashes on click. The listeners are attached even to hidden buttons, so the null checks matter there too.

The smallest fix is to replace the forced unwrap with a safe call on callback, so a missing callback is a silent no-op. I'll keep the outer model null check and reword the comment to say that a null model or a missing callback both do nothing. I'm not adding a default dismiss, because that would change behaviour beyond removing the crash. A test should click each button once with a null model and once with a model that has no callback, expecting no exception. It should also check that a callback that is present still receives the dialog.